Colour and string lookups are spread across several helper objects. ColorResolver, ColorResolver2 and others each offer similar getColor, resolve and getString style calls. This makes call sites inconsistent and the helpers easy to mix up. The image story message provider should fetch its thumb-up text colours through the project's single resource utility, like the other providers, adapters and share code, without changing any colours that are shown.

In ImageStoryProvider the thumb-up label takes its colour from ColorResolver.resolve. That happens in two blocks, one for the left-hand divider and one for the right-hand one. Edit mode uses color_FFFFFF_60 and the normal state uses color_0b0b0b_50. The divider backgrounds are set through setBackgroundResource and do not use the helper. Only the four resolve calls depend on ColorResolver. The same kind of lookup is being moved to ResourceUtils across the codebase: the getColor calls in the adapters and message providers, getString in the share and callback classes, and getStringWithReplace in BaseShare. This file should not be the one that still depends on the old helper.

I keep the method name resolve and only swap the receiver to ResourceUtils. That keeps the edit-mode and normal colour choice exactly as it is. Switching to getColor here might not return the same thing, and I haven't checked that. I still need to confirm that ResourceUtils exposes resolve with the same return type, and that this file's import points to unnamed.ResourceUtils. Other files got that import update. A check should confirm that both branches on both sides still set the same text colour as before.